The withdraw screen breaks for users with no Alipay account bound yet. Tapping the bind button crashes the app, and so does a successful bind, so these users can never set up withdrawals. A withdrawal request that fails also gives no feedback: the user sees nothing and cannot tell whether the money is on its way. Finally, bind and withdraw requests that are still running when the user leaves the screen later call back into the closed screen. Users without a binding should be able to bind and then withdraw, and failed withdrawals should tell the user to try again later.

Today `onCreate` reads `mAccount` from the "account" extra and sets `mAlipayAccount = mAccount.getAccount()`. The bind button opens a `BindAlipayDialog` with `setInitValue(mAlipayAccount.getAlipay())`, and the success branch of `bindAccount` calls `mAlipayAccount.setAlipay(account)` so that `verifyWithdrawStatus` sees the new binding without reloading the wallet. Both calls assume the wallet already holds an account entry. For a user who has never bound Alipay that entry is probably null, so opening the dialog throws. Even if the dialog could be opened, a successful bind would throw inside the callback, after the "绑定成功！" toast.

For the dialog I pass null as the initial value when there is no entry, so the field starts empty. For the success path I create the entry only at that point, when the bind has succeeded and it is still null, and then set the alipay value on it. I could instead create an empty `AccountEntity` up front in `onCreate`. I don't, because a null entry probably means "not bound" wherever the binding is checked, and an empty placeholder would blur that until a bind actually succeeds. Creating the entry lazily does need a public no-arg constructor on `WalletResponse.AccountEntity`. It is `Parcelable`, so its current constructors probably take only a `Parcel`, and the constructor has to be added there. A bind response whose `isSuccess()` is false leaves everything untouched, so the entry stays null and the screen still shows no binding.

The second problem is lifetime. `bindAccount` and `createCash` subscribe and drop the returned `Subscription`. If the user leaves while a request is in flight, the `Action1` callbacks still run on the main thread afterwards. They show toasts, set `mTvWithdrawAccount` text and build an `MAlertDialog` against a finished activity. I could check `isFinishing()` inside each callback, but that spreads guards through every branch and still keeps the activity referenced until the request ends. Keeping the subscriptions and cancelling them is cleaner. The user can start several requests before leaving, so a single `Subscription` field would lose track of all but the most recent. A `CompositeSubscription` created in `onCreate` holds all of them and is unsubscribed in `onDestroy`. Anything added after that point is unsubscribed immediately, which is fine because the screen is gone.

Third, in `createCash` the error action only prints the stack trace, and the comment says errors are only printed. I add a short toast, "提现失败，请稍后重试", in that error action and update the comment to match. I leave the non-success response path as it is. That path only skips the confirmation dialog and the "tixian" event, and I am not changing what it does here.

The other edge cases are small. `mAccount` itself coming through as null is a separate contract of this screen and I am not changing it. The `SimpleTextWatcher` removal in its existing lifecycle method stays where it is. `onDestroy` calls `super` first and then unsubscribes, the same order `HotCertPreviewActivity` uses for its upload.

A test should open the screen with a wallet that has no account entry. It should check that the bind dialog opens with an empty field, and that a successful bind sets the "提现至：" text and re-runs `setWithdrawButtonStatus` through `verifyWithdrawStatus`, without crashing. A bind that returns a non-success response should leave the screen showing no binding. A `createCash` that errors should show the failure toast. Finishing the activity while either request is pending must mean that no toast, dialog or text update happens when the response arrives.